The care editor's start and end time pickers are still built on the old `TimeWheelDialog` from `core.kit.widget.picker`. Other screens, such as the user info screen, already use the shared `timepicker.TimePickerDialog`. The care editor should use that same picker so that all screens share one time-picker component. The old widget should no longer be a dependency of this fragment, and both pickers should behave as they do today.

`CareEditorFragment` creates a `TimeWheelDialog.TimePickerBuilder` in two places: the end-time chooser and `chooseStartTime`. Each builder gets a listener (`CareEditorEndTimeSetListener` or `CareEditorStartTimeSetListener`), cyclic scrolling, and a range worked out from a `Calendar` moved forward 24 hours and from `mEndTime`. This is part of a wider cleanup in which screens move to shared library classes: `TimePickerDialog`, `ToastUtil`, `SessionHelper` and the named Glide API. This fragment is one of the screens still tied to the old picker package.

The smallest fix is to import `timepicker.TimePickerDialog` and build `TimePickerDialog.TimePickerBuilder` with `getActivity()` in both places. The chained setup stays as it is. That only works if the nested builder takes the same constructor and setters, including `setCallback` and `setCyclic`. I still need to check the rest of each chain, and the callback type the two listener classes implement. If that interface sits under `TimeWheelDialog`, the listeners must be moved to the new one too.

A test should open each picker and check that cyclic scrolling still works and that the chosen time still reaches the matching listener. It should also check that the start picker starts from the current time when `mEndTime` is 0, and from `mEndTime` otherwise.